The injection factories and member injectors, CsatManagerFactory among them, are typed against an unclear provider interface, gd.a_2, instead of the standard javax.inject.Provider. They should use the standard provider type so they read clearly and work with the wider dependency-injection setup.

CsatManagerFactory implements the raw a_2 interface and holds an a_2<AppUrlBuilder> named csatUtilsProvider. Its get() calls csatUtilsProvider.get() and passes the result to newInstance, with no caching, and its constructor and static create take the same a_2 type. The a_2 name says nothing about its role. The only thing the code relies on is a get() method that returns a value, which is exactly the contract of javax.inject.Provider. I'm swapping the import and every use of a_2 for Provider, and keeping the raw implements clause as it is. Wrapping or adapting the old interface instead would keep two parallel provider types alive.

This can't be done in one file. Every factory that is passed in as a csatUtilsProvider, such as UserAccountFactory, has to implement Provider too, or the constructor calls won't compile. The member injectors and the other factories move over in the same pass, and UserAccountFactory's null check moves to Preconditions.checkNotNullFromProvides. The other callers still need a look. A compile of the graph plus a test that get() returns a fresh instance on each call should pin down the behaviour.